Some local variable names are cryptic or Hungarian-style, such as `iStr` in the emulator data provider's `run()` and `t` in the speed panel. This makes the code harder to read. I want descriptive names across these classes, with no change in behaviour.

In `EmulatorDataProvider.run()`, the stream from `getResourceAsStream("/gps/gpsdata1.png")` is held in `iStr`. The loop reads it byte by byte, building a `StringBuffer` until it sees '\n' or -1. The `finally` block closes it. The name carries a type-ish prefix and tells the reader little, so I am renaming it to `stream` everywhere it appears: the declaration, the `read()` call in the inner loop, and the `close()` in `finally`. If I miss one occurrence, it won't compile, so the compiler checks that the rename is complete.

The same cleanup goes into `SpeedPanel`, where `t` becomes `trip` for the `TripTracker` it reads speed and acceleration fields from. Nothing else about the stream handling changes, including the silent catch around `close()` and the error println. No new test is needed beyond confirming that the build passes and the emulator still replays its data as before.